The Robolectric job tests each keep their own private copies of small helpers, such as reading a view's text, waiting on a condition, or fetching a Firestore document. These copies drift apart and clutter every test class. The tests should share one set of these helpers so their behaviour is the same everywhere.

In AccountJobsTest a private `text(a, id)` finds the TextView with `findViewById`, asserts it non-null with `!!`, and returns its text as a string. DashboardJobsTest has the same helper without the `!!`, along with its own `waitFor` and `doc`. ModroomJobsTest and other classes now import `text`, `waitFor`, `doc`, `fund` and similar helpers from the `Fixtures` object instead. Here I drop the private `text` and import `Fixtures.text`. Existing call sites keep the same `(Activity, Int)` shape, so they compile without edits.

I am leaving `type`, `click` and `doc` private in this class for now. Only `text` is part of this step. One thing needs checking: the shared `text` should keep failing loudly on a missing view, as the `!!` here does, rather than with a vaguer null error. Also, `click` still calls `Fixtures.idle()` directly. The test is the existing suite: the account jobs should still pass unchanged and read the same on-screen text.